When a game logcat capture stops, it currently clears the shared capture state without checking which capture it belongs to. An old capture can wipe out a newer one started after stop, and a logcat process left alive by a failed write can keep running. Captures should clean up only their own state.

Right now the capture thread's final block runs after both normal exit and failure. It sets GameLogCapture.process to null and running to false with no lock and no check of ownership. If stop has already replaced the capture and a new thread has been started, the old thread ending late will null the new process and mark capture as not running. A later start could then launch a second logcat while the first keeps going. Also, when the loop ends because a write failed, the logcat child is probably still alive, and only the reference is dropped, so the process leaks.

My plan is to take the lock on GameLogCapture.INSTANCE and act only if GameLogCapture.thread is still the current thread. If it is, I destroy any leftover process, then clear process and running. I use the thread identity as the owner check rather than comparing the process, because that matches how stop swaps in a new capture. stop and start probably need to synchronize on the same monitor for this check to hold, so that code still needs a look. A test should cover two things. A stale thread that finishes after a restart must leave the new capture's fields alone. A failed write must leave no logcat process running.